In the settings body, the indicator and store sections copy fields into local variables whose names have nothing to do with their contents. For example, `showVol` is held as `hint` and `showSMA` as `side`. Anyone checking that each toggle reaches the right indicator has to decode these aliases, and it is easy to misread. The code should say directly which state goes where, with behaviour unchanged.

Right now `SettingsBody` copies `showSMA`, `showEMA`, `showVWAP`, `showVol`, `showRSI` and `showMACD` into locals named `side`, `price`, `quantity`, `hint`, `sell` and `buy`. It then passes them to `IndicatorSettingsContent` in the order hint, side, price, quantity, sell, buy. Tracing them back, that order is volume, SMA, EMA, VWAP, RSI, MACD. This matches the order `ChartConfig` uses when it reads the same toggles elsewhere, so the wiring is correct, but only after decoding the aliases. The store section does the same thing, holding `config` as `summary` and `resetDialogVisible` as `result` before building `ScreenContent(1, ...)`.

I could rename the locals to match the fields, but that keeps a second name for each value with no benefit. Passing `this.showVol`, `this.showSMA` and so on straight into the constructors lets a reader check the argument order against the field names. I'll also keep the existing note about the `N5.f_2` cast. The argument order has to stay exactly the same, because a swap would silently attach a toggle to the wrong indicator. The same tidy-up of unused or redundant locals applies to `CandleLoadEffect`, `JournalLoadEffect` and `TradeContent`. That includes the duplicated `chunkSize <= 0` test there, which collapses to a single check. A test should show that flipping each toggle in settings changes only its own indicator, and that the reset dialog flag still reaches the store section.